GameScreen fires several events through throwaway local variables with misleading names. One called returnToMenu actually advances to the next level, and another is returnToMenu1. Readers get confused. The event-firing code should read clearly without changing which events fire or when.

In the level-complete path, GameScreen builds an Event named returnToMenu that actually carries "SETCURRENTLEVEL" with "next", fires it, and never uses it again. Inside the completedLevels > 2 branch it does the same with returnToMenu1 for "OPENMENU"/"activationscreen". The game-over path does it again for "OPENMENU"/"gameoverscreen". The names suggest a return to the menu that the first event does not perform. The locals add nothing, since each is fired once and then dropped.

I could rename them, but the simplest fix is to construct each Event and call fire() in one expression, with no local. The event source, type strings and arguments stay exactly the same, and so does the order: the level advance still fires before the activation-screen check, whose condition I leave alone. The same cleanup fits the separate declaration plus assign-and-fire expression in ScreenChangeAction and the redundant myScreen alias in LevelSelectScreen. A test should check that the same events, with the same arguments, still fire in the same order on level completion and on game over.